When the store service finishes a bookmark sync or an auto-bookmark check, the viewer's callback runs on the service's worker thread. It touches the sync toast and dialogs from there. A sync that succeeds (code 0) is also treated like an error. Bookmarks from other devices should reach the viewer cleanly, with UI work on the UI thread.

Today receiveCompleteAutoBookmark and receiveCompleteBookmark call hideSyncToast and the ErrorCodeResolver dialogs directly. They run on whatever thread the store service answers on, which is its worker thread, so toasts and dialogs are handled off the UI thread. That can crash or behave unpredictably. receiveCompleteBookmark also passes every result, 0 included, to showSyncError. So a clean sync probably goes down the error path. That matters now that the service gains an inquiry step that reports outcomes, 0 meaning nothing to do.

I'll wrap both bodies in runOnUiThread. That is smaller than changing the service's threading, which other callers rely on. In the bookmark case I'll call a resolver method, handleSyncResult, that treats 0 as success. I still need to check that ErrorCodeResolver provides it with that meaning. The aSelect branches in the auto-bookmark path stay as they are. A Robolectric test should open a book from the shelf with the bound StoreService and check that a bookmark stored by another device shows in the viewer's bookmark list.